In SMDSCMenu, the code that opens the DSC commission and carry-forward reports names its local Intent "intent2", even though there is no first intent. Give these a plain, consistent name. This makes the screen easier to read and brings it in line with the other report screens. The behaviour must not change.

In SMDSCMenu's response handling, each of two branches builds a local Intent named intent2. The first branch opens DSCCommRpt when the "DCOMM" array is non-empty, and the second opens DSCCarryRpt when "DCFWD" is non-empty. Each passes the whole response under "Result", and each shows "No Records Found" otherwise. The trailing 2 suggests an intent1 exists, but none does here. The same cleanup is going into DateSelection and SPBussRpt, where in1 and i1 become intent. So I'm renaming both locals in this file to intent as well. The two declarations sit in separate if-blocks, so they don't clash.

This is a pure rename. The target classes, the "Result" key (not "RESULT") and the empty-array checks all stay exactly as they are. The existing comments about the key name still hold. No other code refers to these locals. There's nothing new to test beyond checking that both reports still open with the same extra, and that an empty array still shows the toast.